The binding classes for the social hub filter item and many keyboard screens offer no static way to inflate their layouts. Callers have to go through DataBindingUtil and pass the layout resource id by hand. Each binding should inflate its own layout. The filter-item binding's setter should also be named for the item it binds, and its current view model should be readable back.

At present MiviLorItemBinding declares an abstract setViewModel(FilterView). MiviLorItemBindingImpl overrides it, starts observing the model and then stores it. The class gives no way to read mViewModel back, and it gives no factory tied to its layout. Other bindings, such as ThemeItemBinding, MochaVibesSectionBinding and the activation screens, share the same gap. So each caller has to know the matching R.layout id, which is easy to get wrong. I will add a static inflate on each binding that delegates to DataBindingUtil.inflate with its own layout. For the filter item, the overload also takes a DataBindingComponent, probably because its callers supply one.

Renaming the setter to setItem is independent of getViewModel, which can be a plain getter over mViewModel. Every place that overrides or calls setViewModel needs updating, the Impl included, and I still need to check for other callers. MochaSettingsThemesItemThemeBinding gets a matching getTheme. A test should check that inflate produces the correct binding type for each layout, and that getViewModel returns what setItem stored.